The internal Dagger provider methods in the network module's historical-data API module get JVM method names that depend on the module and build variant. We want each provider to keep one fixed JVM name in every variant, so the generated Hilt/Dagger code and anything else that refers to these methods stays consistent, while the methods stay internal.

In HistoricalDataApiModule, provideHistoricalDataRealApi, provideHistoricalDataDemoApi and provideHistoricalDataApiFactory are internal @Provides @Singleton functions. Kotlin gives internal members a JVM name with a module-specific suffix, so the name probably changes with the variant being built. I want to pin each one with @JvmName, using the name the prodGoogleRelease build would produce, so that name holds in every variant. The other provider modules, such as NetworkModule, TraderRoomApiModule, MarketplaceApiModule and the calendar and analytics modules, get the same treatment. Making the functions public would also remove the suffix, but it widens their visibility, so I am keeping them internal.

Kotlin callers and the qualifiers (@HistoricalDataRealApi, @HistoricalDataDemoApi) are not affected, because @JvmName only changes the bytecode name. Dagger still calls the method by its JVM name, so a test should build a non-prod variant and check that the Hilt graph compiles. It should also check by reflection that the providers carry the pinned names.